Across the codebase, classes that consume reactive streams still declare them with the project's own EventStream type, and in one place Observable3. ShortsEligibilityChecker is one of these, through its eventLogger field and constructor parameter. The stream dependencies should be typed as RxJava's Flowable instead. That way the checker and its sibling classes share one stream type, and callers can pass Flowables directly without adapting them.

ShortsEligibilityChecker keeps a public final eventLogger field typed as EventStream, and its long constructor accepts an EventStream in the same slot. Elsewhere in the project the same kind of dependency is moving to io.reactivex.Flowable. PendingValueHolder, ToolbarBinder, OverlayLayoutView and AdsCompositeOverlayPresenter all change their EventStream fields and parameters. TaskContinuation casts to Flowable and holds take(1L) results as Flowable. BottomUiController drops Observable3 for Flowable. If the checker keeps EventStream, whatever builds it would need a separate type for this one argument. So I retype the field and the constructor parameter to Flowable and add the io.reactivex.Flowable import. The raw, unparameterised form matches how the sibling classes declare it.

I'm leaving the field name, its position and the rest of the constructor untouched. The isUploadAllowed and isCancelled initialisation stays the same. Any code inside this class that calls methods on eventLogger still needs a look, because those calls must exist on Flowable. Whoever constructs ShortsEligibilityChecker, probably a DI module or factory, must now supply a Flowable. A test should build the checker with a Flowable such as Flowable.just(...) and check that eventLogger holds exactly that instance. It should also check that isUploadAllowed starts true and isCancelled starts false.